Scanning a device QR code crashes the app when the first dash-separated segment is shorter than two characters, for example "A-xxx-yyy". Such codes should simply be rejected as unrecognized devices, setting the type to 0, instead of throwing an exception.

In the length-23 and length-26 branches, the code splits ZXCode on "-" and checks the segment count. It then takes sns[0].substring(0, 2) and compares it to "1A" or "29". If the first segment has fewer than two characters, substring throws StringIndexOutOfBoundsException. The condition uses short-circuit ||, so the length check protects only against a wrong segment count. An empty or one-character first segment still reaches substring. I want a prefix test that cannot throw. Upper-casing sns[0] and calling startsWith("1A") or startsWith("29") gives the same answer for every input long enough to check, and simply returns false for short ones, so those cases fall to setType(0).

I'm not adding an explicit length guard before substring because it is noisier and does the same job. Other cases in this method may have the same substring pattern and still need a look. Tests should cover a first segment that is empty or one character (expect type 0, no exception), lowercase "1a" and "29" prefixes (still accepted), and a wrong prefix (type 0).